The image slider adapter for spa photos is full of casts that lint and the IDE flag as redundant. The view lookup is cast by hand, the container is cast to ViewPager just to add or remove a page, and there is a needless cast in the identity check. The noise should go so the adapter compiles cleanly and reads plainly, with the slider behaving exactly as it does now.

Right now instantiateItem inflates R.layout.slide, casts the result of findViewById to RoundedImageView, loads the thumbnail with Glide and then casts the container to ViewPager before calling addView. destroyItem casts the same way before removeView, and isViewFromObject casts the object to View before comparing references. None of these casts does any work. findViewById is generic, so the target type is inferred. addView and removeView are ViewGroup methods, so the ViewPager cast adds nothing. Comparing references with == doesn't need the operand cast. I'll drop them, and the ViewPager import then goes too. The cast of object to View in destroyItem has to stay, because removeView takes a View and object is declared as Object.

A side effect is that the adapter no longer depends on the container being a ViewPager, which is how PagerAdapter is meant to be used. The fragment code that sets up the slider is getting the same cleanup for its findViewById casts, so the two stay consistent. Behaviour should be identical. A quick check is to open a spa profile and confirm the slider pages inflate, show their images and get recycled when swiped, with no ClassCastException.